The main activity's array of page indicator dots now goes by a different field name, and the old name no longer exists. The page-change listener still refers to the old name, so it will not build. It needs to follow the activity so the dots keep tracking the selected page.

On `onPageSelected`, the listener walks the activity's indicator array. It gives the image at `position` the `shop_point_press` drawable and every other image the plain `shop_point` drawable. If `position` is past the array end, none is pressed. The only problem is the field name. The activity now holds these ImageViews under `fodderImages`, so every reference to `pointIndicators` has to point there. That means the loop bound and both `setImageDrawable` calls.

I am keeping the loop exactly as it is rather than adding a getter or changing the selection logic. This is a rename, not a behaviour change. I still need to check two things. Every other place that touched `pointIndicators` has to be updated. The new array also has to be filled with the same views in the same order, probably one per page, or the wrong dot lights up.

A test should select a page k and check that only index k carries the pressed drawable. It should also select a position past the end and check that none is pressed.